In the order-rules tests, four cases filter an order list by receiver name, and each one spells out the same three UI steps. It taps the list's screen button, types the name into the name/phone field and taps confirm. The copies make the tests harder to read, and if the filter UI changes, every copy has to be edited and kept in step. The test code should state the filter step once, and each test should read as "filter by this name, then check the rows." The test behaviour must not change.

In OrderRulesTest, four tests cover the all-orders page, a paged list that has just loaded its second page, the stay page and the stay-pay page. Each one opens the filter the same way. It taps tv_order_screen on the fragment's view, looks up et_name_phone on the activity through shown, casts it to EditText and sets the name, then taps tv_order_confirm through shown. The names are "李四" or "无此人", and the only things that vary are the activity, the page view and the name. This is plain repetition, and reading past it hides what each test actually asserts.

I will move the three steps into one private helper on this class that takes the MyOrderActivity, the page View and the name. A shared helper in OrdersTest is a possible alternative, but as far as I know only this class uses the filter, so keeping it private is enough. It can move up to the base class later if other test classes need it. The same tidy-up is happening in MyDevicesJobsTest, where the navigation to the home device detail becomes one private helper, so this keeps the style consistent.

The edge cases come down to keeping the order of calls exactly as it is. The button lookup must stay on the page view, because the trigger belongs to the fragment. The field and confirm lookups must stay on the activity, since the filter panel probably lives there, and going through shown keeps the visibility waits. In the paging test the helper call still comes after the idleFor and the eleven-row check, so the filter still runs against a list that has grown past its first page. Nothing after the filter changes. That includes the row-count checks, the "202401020007" text check and the stay-pay flow that goes on to tv_order_state1 and rb_two.

No production code changes, and no new test is needed. The four existing tests should pass as before, still showing a single matching row for "李四" and zero rows for "无此人". That is the check that the extraction did not change behaviour. I should also confirm that the EditText import is still used, which it is, inside the helper.